The MelreVan entry point still hands payments to the old PaymentTask and writes the calling activity into the old shared holder's activity field. The rest of the pay SDK now reads the activity's context from one shared holder and launches through a common pay launcher. MelreVan must use both, so that a pay() call reaches the current payment flow and that flow can find the caller's context.

Today the MelreVan constructor puts the activity, when one is given, into AppContextHolder.activityRef as a weak reference. Both pay() overloads then create a PaymentTask with the activity, the parameters, the callback, isMockPay and a final flag, and call start(). The flag is false for the JSON-string form and true for the map form. The new AppContextHolder in app.melrevan.holder holds a WeakReference<Context> named contextRef, and the image cache and SdkConfigManager read that holder. So MelreVan has to write contextRef, or those readers see null. An Activity is a Context, so the weak reference still fits, and a finished activity is still not kept alive.

For launching, I want PayLauncher and its startPay(), not a wrapper around PaymentTask. The arguments stay in the same order, including the true/false flag that tells the launcher which input form was used. The null-activity case is unchanged: pay() passes a null activity through as is, and the property's doc comment should name PayLauncher instead of PaymentTask. The PaymentTask import goes and the PayLauncher import comes in. PaymentConfig stays imported. A test should check that the constructor fills AppContextHolder.contextRef with the activity. It should also check that each overload reaches PayLauncher with the right flag, and that a null activity leaves the holder alone.